Error codes in the KMS2 system class are written as bare numbers in many places: the default before an API call, the permission failure, the API failure, the config write failure, and the reply-id mismatch. Other classes do the same, and one even writes the same code in hex. This makes the meaning of each throw hard to read, and the same code can drift between call sites. I want every such site to refer to the exception's named error codes, with the numeric values callers see staying exactly the same.

Today the system class hardcodes its error codes. The init, checkAllKey, deleteAllKey, checkKey, deleteKey and swapKey paths all follow the same pattern. They seed a local ret with 10675 and call the matching getKMS2API() method. A SecurityException becomes 10676 with "insufficient permissions". Any other exception is logged and becomes 10673 with "KMS2API is incorrect". A non-zero ret is thrown as its own code. The config write wraps any failure as 10675 "setConfig is incorrect", and handleReply returns 10522 when cmd is not 0. None of these numbers says what it means at the point of use.

The cause is that the codes exist only as numbers copied by hand into each class. The key, symmetry key, DUKPT and injection key classes repeat the same 10675/10676/10673 triple. The key class writes the reply-id mismatch as 0x291A, which is 10522 in decimal. That hex form hides that it is the same code handleReply returns here. One typo would silently split a code, and reading a throw means knowing the numbering by heart.

I will use the named codes on CtKMS2Exception: JAR_ERROR for 10675, PERMISSION_DENIED for 10676, GETIKMS2API_FAIL for 10673 and MULTIPLECMD_ID_ERROR for 10522. The other classes also use INVALID_PARA, JAVAKMS_INVALID and DUKPT_KEY_EXPIRED. I need to confirm each of these exists on the exception class with exactly those values, and define any that are missing. I considered a shared helper that wraps the try/catch around each API call, since the pattern is identical six times in this file alone. That would change control flow and how errors are raised, though, and this work is only about naming. Swapping literals for constants keeps each method's structure and behaviour exactly as it is.

On edge cases: handleReply returns the code rather than throwing it, so the constant has to be an int compile-time value used as a return value. Plain static final ints fit that. The initial ret = JAR_ERROR is never observed, because the try either assigns it or a catch throws. Its value still has to stay 10675 so nothing shifts if that ever changes. The messages "setConfig is incorrect", "insufficient permissions" and "KMS2API is incorrect" stay the same. Comments that mention the raw numbers, like the one mapping SecurityException to 10676, remain accurate because the values do not move.

The same replacement has to go through the other KMS2 classes so the codebase is consistent. That covers the key class, including its hex return, the symmetry key command switches and the encrypt/decrypt/MAC catches. It also covers DUKPT exchangeBlock, where status is compared against the key-expired code, and the TR-31 and key-block writes in the injection key class. There are more files beyond these. I should search the whole project for any remaining bare 10xxx literals, and for their hex forms, that map to known codes.

A test should pin that the observable codes are unchanged. When the API throws SecurityException, each operation still raises an exception carrying 10676. Any other exception still gives 10673. A non-zero API status is passed through as its own code. A handleReply call with a non-zero cmd still returns 10522. The test should also assert the constant values themselves, 10675, 10676, 10673 and 10522, plus the others used elsewhere. That way a wrong definition on the exception class fails loudly instead of quietly renumbering errors for callers.